Resolving a DownloadStateDao through the Dagger graph always fails today. The factory's get() throws ClassCastException whenever the database provider returns a real instance. If the provider returns null, it calls the module with null, so no usable DAO ever comes out. The same happens for the analytics and offline-widget DAO factories. The factories should pass the provided downloads database to DownloadsModule and return its DAO. They should also use the current DownloadsDatabase type that the rest of the downloads DI code now uses. Without this, any feature that needs download state cannot be constructed.

Right now DownloadsModule_ProvidesDownloadStateDaoFactory.get() calls downloadsDataBaseProvider.get() and throws ClassCastException if the result is non-null. Otherwise it calls providesDownloadStateDao(null). A correctly wired component always supplies a database, so this path always throws. In the degenerate null case, the module receives null, and the checkNotNullFromProvides wrapper probably turns that into a NullPointerException. The rejection is the bug. The fix is to forward the provider's value to providesDownloadStateDao, as the DownloadsDao factory already does.

The parameter type also has to move from DownloadsDataBase in the old db package to DownloadsDatabase in the database package. The other DAO factories and the ExoDownloadManager factory are switching to that class. If this factory kept the old type, the component could not bind one database instance to all of them. I am keeping the field and parameter name downloadsDataBaseProvider. Renaming it gains nothing and would only add churn in a generated-style file. The static create() and providesDownloadStateDao signatures change only in their parameter type. The analytics and offline-widget factories have the same rejection logic and get the same fix. DownloadsModule's own provides methods probably need to accept DownloadsDatabase now, and I still need to check that.

A test should build the factory over a provider that returns a fake DownloadsDatabase. It should assert that get() returns the DAO the module produces, with no ClassCastException. It should also check that the provider is only queried when get() is called, not at create(). A further case should show that a null DAO from the module still raises NullPointerException through checkNotNullFromProvides.